VizSnapshotSetRequest still boxes its frame and absolute positions with the deprecated Integer and Double constructors, and it builds position pairs as a raw Pair. Both cause compiler warnings and will break on newer JDKs. Clean these up while keeping the stored values and behaviour exactly the same.

Right now addFramePosition wraps its int argument with new Integer, and addAbsolutePosition wraps its double with new Double, before handing it to addPosition as an Object. Those constructors are deprecated for removal, and addPosition also builds a raw Pair, which triggers an unchecked warning. Since addPosition takes an Object, I can just pass the primitive and let autoboxing turn it into Integer.valueOf or Double.valueOf. The runtime types stay Integer and Double, so anything that checks the types of stored values should behave as before. The one difference is that boxed instances may now be cached and shared. That only matters if some code compares them by reference, which would be odd, but I still want to check for it.

For the raw Pair, the diamond operator lets the compiler infer the type arguments from the declared type of positions, so I don't repeat them. The positive-value check on framePosition is untouched. A test should add frame, named and absolute positions and confirm each stored value has the expected type and value.